Session's accessors and fields have misleading names. getProgressDialog() returns the CodeManager. getEventBridge() returns the HistoryList. getTelemetry() returns the KeyInfoStore. Readers of HistoryList, HistoryItem, AxCodeObj and MainActivity can't tell what they are calling into. Each accessor should be named after what it returns, and every caller should use the new names. Behaviour must not change.

HistoryList resolves codes through provider.getProgressDialog() at four call sites. getCategoryCode is used when parsing saved entries and again in addItem when the type is -1, 6 or 8. getNumericCode is used in matchesType, and getEntry when building the item list for a type. The object behind getProgressDialog() is the Session's CodeManager, stored in a field called dialog. It has nothing to do with progress UI. The history list and key info store have the same problem, sitting behind eventBridge and telemetry.

I am renaming the Session fields, init methods and accessors to codeManager, historyList and keyInfoStore, then updating every caller. HistoryList, HistoryItem, AxCodeObj and MainActivity all need edits. I'll also fix the AxCodeObj comment, which still mentions the event bridge. I'm not adding deprecated aliases, because the old names would keep the confusion alive. Only names change. Lookup semantics stay as they are, including -1 results and the type-8 resolution. Other callers in files I haven't touched may still use the old names, so I need to search for them. A compile plus the existing history add/filter/get behaviour is the check. A test should confirm that addItem with type -1 still skips unknown codes.